The ticket repository no longer compiles against the current networking and Rx helper code. It still imports `RxHelper` from `app.rx`, and it builds each request with `RequestBuilder.method(...)` and `.toUrl()`, but the rest of the app now uses `setMethod(...)` and the built request's `url`. The mass-remind, list/query, upsale and halt-sale calls should build against the current APIs and still send the same GET requests, with the same paths and query parameters.

Right now `TicketRepository` builds every call the same way. It creates a `RequestBuilder` with a path, sets method 1 through `.method(1)`, adds `ticket_id` or a params map, calls `build().toUrl()`, and passes the resulting string to `HttpClient.get`. The chain then goes through `asOkResponse()` and `RxHelper.transformResponse2HttpResult()`. The sibling repositories and APIs have moved to `setMethod(...)` and the `url` property on the built request, and they import `RxHelper` from the `rx` package, where `transformResponse2HttpResult()` maps an OkHttp `Response` into an `HttpResult`. This file still uses the old names, so it is probably the one blocking the build.

I could keep the old names alive with aliases or extension functions. That would leave two spellings for the same builder and hide the migration, so I'll change the call sites instead. All four methods get the same fix: `setMethod(1)` in place of `.method(1)`, `.url` in place of `.toUrl()`, and the import switched to `rx.RxHelper`. The method value stays 1 and the paths and parameters stay exactly as they are. The comment saying the params go in the query string of a GET still holds. I should still check whether any other file imports `app.rx.RxHelper`. A test should pin down that each call still produces a GET to the same path, that `ticket_id` or the params map ends up in the query string, and that the response still comes out as a parsed `HttpResult`.